Closing the vertical feed dialog should dismiss it. Right now the close path posts its dismiss task through a runnable type that is probably not the one that carries that job. The close action should dismiss the dialog reliably, including when the feed state is kept.

Today the close path in PeltedorVerticalFeedDialog posts DispatchRunnable(this, 16) from app.tasks to the main looper. The shared runnable that actually holds kind 16 is app.tasks3.ActionTask. Its kind 16 casts the owner to PeltedorVerticalFeedDialog and calls dismiss(). The app.tasks type is probably not the one carrying that job, so the close likely never reaches dismiss. I will switch to ActionTask(this, 16) and replace the import. I will leave a short comment linking the old name to ActionTask's kind 16, so it is clear why this kind is used. I am not adding a separate dismiss runnable because ActionTask already dispatches by kind and has a case for this job.

The post still happens before the keepFeedState check returns early, so the dismiss is queued whether or not the feed state is kept. It runs after the call returns, in posting order with the second task. The owner passed is the dialog itself, which matches the cast in kind 16. ActionTask's header comment needs updating so kind 16 is marked as posted by closeFeed, while kind 21 stays compile-only. A test should close the feed, drain the main looper, and check that the dialog is dismissed, with keepFeedState both true and false.